Several Robolectric tests drive the password-reset and registration flows through a screen that counts down to another verification code. Each test finishes with that screen still alive, so its countdown ticks keep running and can reach whatever test runs next, which makes later tests depend on test order. The countdown screen should be fully ended when the test that opened it is done, so that every test starts clean. The screens the tests drive, and what the tests assert about them, should stay as they are.

Today `Launch.next(from)` reads the next started intent, builds that activity, runs `setup()`, and hands back only the `Activity`. Once the controller is dropped, a test cannot pause, stop or destroy the screen. The reset-by-phone and reset-by-email screens (and the register screens in the other tests) start a countdown after a code is requested. The flow calls `finish()` on them, which sets `isFinishing()`, but finishing is not destroying. The activity never goes through its later lifecycle callbacks, and whatever tears the countdown down probably lives there. Its ticks then stay queued on the main looper, which the next test's `Launch.settle()` probably drains.

The smallest fix is to keep the controller. I'll add a `nextController` companion to `Launch` that returns the `ActivityController` from `setup()`, and have `next` delegate to it so every other caller is untouched. I don't want a global teardown that destroys every activity, because most screens don't need it and the tests wouldn't say which one owns the timer. In this file I take the controller for `byPhone` in the phone test and for `byEmail` in the email test. I call `pause().stop().destroy()` after the finishing assertions, so those still check what the flow did and not what I did.

The register tests and the edit-info test follow the same pattern. One test that builds `RegisterActivity` directly through `Robolectric.buildActivity` keeps that controller instead. What should hold afterward: each test still passes alone, and a test placed after these no longer sees stray countdown updates or toasts from them.